Right now the taste-type sync stores its last-sync time under update_memodata_table_db_time before the batch insert has even run. If the insert fails, the app still records the data as freshly synced. Later syncs can then skip data that never reached the database. The timestamp should only move forward once the taste types are saved.

Today modifyTasteType skips empty input and writes the current time to SharedPreferencesUtils under update_memodata_table_db_time. Only after that does it call insertMore(data) and log the boolean it returns. Then it runs deleteByConditions to drop rows with Status 0. Because the timestamp is written first, a failed insert still advances the sync marker. Any logic that uses that marker to decide what to fetch next probably treats the batch as done. The simplest fix is to move the put call after insertMore and guard it on the returned boolean. That way the marker reflects what actually reached the database, though the ordering no longer matches the contract the doc comment describes. I'll update that comment so it states the new order and the condition.

I'm leaving deleteByConditions where it is, running after the insert whether or not the insert succeeded, because this task is only about the timestamp. The onLine flag stays unused. If insertMore throws rather than returning false, the put is skipped either way, which is fine. A test should stub insertMore to return false and assert the preference key is unchanged. With true, the key should be updated. Empty input should leave it untouched. The user sync helper probably has the same ordering issue and may need the same look.